In the ActivityMainBinding view binding class, the helper that reports a missing required view is named break_invalid. That name says nothing about what the helper does, and it reads as though binding might carry on after it is called. Someone reading bind() has to go find the helper to learn that it always throws. The helper should get a name that plainly says it throws on a missing view. Binding behaviour and the error message must stay exactly the same.

Today bind() looks up btnRetry, errorLayout, progressBar, swipeRefreshLayout and webView with ViewBindings.findChildViewById. After each lookup it calls break_invalid(id, rootView) if the result is null. That private static void helper always throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). The comment above the first call explains that the helper always throws, so no field is ever left null. The trouble is only the name: break_invalid hints at control flow rather than an error, which is why that comment had to exist at all. I'm renaming it to throwMissingView so the null checks read for what they are. I'm keeping it a void method instead of making it return the exception for a "throw" at each call site. That keeps every call site a one-line change, and the null-check pattern stays as it is.

The helper is private, so the only references are the five call sites and the comment in this class, and all of them change together. The comment now names throwMissingView. The message text, the exception type and the order of lookups stay as they are. A test should still check that a layout missing one of these IDs fails with a NullPointerException carrying that "Missing required view with ID:" message.